In the login dialog, the image button beside the account field is named as if it clears the field. In fact it opens a drop-down of accounts that have logged in before. The name misleads anyone reading or changing the dialog. The field should carry a name that matches what the button does. Its behaviour, its layout ID and the user experience stay exactly as they are.

In LoginDialog the field `userClearButton` is bound to the `user_ext_ibtn` view. It is made visible, and its click listener checks `UserStore.loadUsers()` for a non-empty list so it can show previously logged-in accounts. The inline comment on the declaration already calls it the account drop-down button (账号下拉), and the comment above the listener says the drop-down shows logged-in accounts. Only the identifier says "clear", and `userEdit` is a `SDKClearEditText`, which probably handles clearing by itself. That gives a reader two plausible "clear" mechanisms. I want the name to agree with the comments and the behaviour, so I am renaming the field to `userListButton`.

This is a purely local rename. The field is private, and it appears in three places: the declaration, the `findViewById` lookup and the visibility/listener setup. All three need updating together. I am leaving the resource ID `user_ext_ibtn` alone, because renaming it would mean touching layout XML and any other code that resolves it through `ResUtil.getID`, and that is outside what this needs. No logic changes, so there is nothing new to test. A quick compile plus a manual check that tapping the button still opens the saved-account list when `UserStore` has users is enough.